The edit-profile screen loads the profile picture saved at login from disk and paints it itself, duplicating what the ActionBar already does and depending on where the utils code stores that file. This screen should only edit the profile fields. The picture's file location should stay internal to the utils code so screens cannot couple to it.

Right now, after filling the fields from the "mBookStore" prefs, `Edit_Your_Profile_Activity.onCreate` does more. It decodes `Utils.ImageProfile(this)` at 160×160 with `Utils.BitmapFromFile`, rounds the result with `Utils.getRoundedShape`, and sets it on `R.id.imgProfile` when the bitmap is not null. That makes the activity know the picture's path and decode it a second time, even though the comment says the ActionBar already shows it. I could move the decode into a shared helper. The simpler fix is to drop the block from this screen and leave the picture to the ActionBar. Then the imports of `Bitmap`, `ImageView` and `Utils` are no longer used here.

With this caller gone, `Utils.ImageProfile` can become package-private. I still need to check every other caller outside the `utils` package so nothing stops compiling. The layout probably still has `imgProfile`, and I need to decide whether to remove it or leave it with its default image. A test should open the screen with prefs set and no picture file. It should check that the email is disabled, that gender and subscribe reflect the prefs, and that saving still works.